The video-scaling code in VideoPlayerHolder is hard to read. It sizes the TextureView to cover the root view, but its local variables are named mScreenWidth and mScreenHeight. The m prefix makes them look like fields, and "screen" suggests physical screen size, although the comment says the root view's size is used. There are also casts to int on values that are already ints. Please tidy this so the names match what the values are. The cropping and centering behaviour must stay exactly the same.

The method takes the root view's width and height and works out w, the video's width when scaled to the full root height. If w is greater than the root width, the view takes width w and the root's height, with equal negative left and right margins so it stays centred. If w is smaller, it computes h, the video's height when scaled to the root width, and sets negative top and bottom margins instead. If w equals the root width, the view is sized exactly to the root with zero top and bottom margins. The dimensions are held in locals called mScreenWidth and mScreenHeight. Those names look like member fields and suggest physical screen size, which the comment says is not what is used. They are also cast with (int) even though getWidth() and getHeight() already return int.

I'll rename the locals to rootWidth and rootHeight and drop every cast applied to a value that is already an int. The casts on the double results, (int) w, (int) h and the margin expressions, have to stay because they truncate real values. I'm renaming rather than adding a helper or turning these into fields, because the values are only used here and should not outlive the call. The arithmetic is unchanged: the 1.0 factors still force floating-point division, and the comparisons keep their strict inequalities with equality falling to the else branch.

Nothing outside this method should be affected, but a quick search for any other use of the old names in the file is worthwhile. A test should check margins and sizes for a landscape video in a portrait root, a portrait video in a landscape root, and a video whose aspect ratio exactly matches the root, and confirm the results are unchanged.